The city selection screen calls the title bar helper through its fully qualified package path inside onCreate, unlike the rest of the file, which relies on imports. It should use a normal import so the code reads cleanly and matches the project's style. Behaviour must not change.

In CitysActivity.onCreate the title is set by calling setTitleWithBackAndSearch on com.taldatec.changducomic.titlebar.TitleBarUtils, written out in full with its package. Every other class this file uses, such as CityAdapter, CityItem, LoadingView and CommonRequest, comes in through an import. The long inline name makes the setup line hard to scan and looks like an oversight. I will add an import for TitleBarUtils next to the other project imports and call it by its simple name. The arguments stay as they are: R.string.select_city, true, false.

I should check that no other class named TitleBarUtils is already imported or lives in this file's package, since that would make the simple name ambiguous. A full qualification is sometimes kept on purpose to avoid exactly that clash. This is a pure cleanup in the same spirit as nearby tidy-ups, such as returning values directly in the adapter and search code. No test is needed beyond confirming that the project compiles and the city screen still shows its title bar.